The result wrapper used by the view models has outcome names, `Success` and `Failure`, that are easy to confuse with `ExecutionResult.Success` and similar types. Every `when` that maps one onto the other reads ambiguously. The wanted outcome is that the UI-facing outcomes are named `Completed` and `Error` everywhere. Behaviour must not change: the same data and the same error messages still reach observers.

Today `BadgeViewModel` maps `ExecutionResult.Success` to `Resource.Success`, and both `ApiError` and `NetworkError` to `Resource.Failure`. It passes `modifiedResponse` or `errorMessage` respectively. `loadBadge` and the list-loading branch do this, and so does `applyFilters`, which posts `Resource.Success(groupByCategory(filtered, true))`. The names on both sides of each arm mirror each other, which is the readability problem. I want the sealed `Resource` subtypes to be `Completed` and `Error`. I'm renaming them rather than adding aliases, so there is one vocabulary. The rename has to land everywhere at once, or nothing compiles. That covers `ParticipantsViewModel`, `OrderHistoryViewModel`, `AccountDeletionViewModel`, `SettingsViewModel`, the three search view models, `FeaturedCommunitiesViewModel`, `ConversationViewModel` and `FilteredDiscussionsViewModel`. The `Resource` definition itself and any observers that branch on it probably change too.

Payloads stay exactly as they are. Nullable messages keep their existing `?: ""` or "Oops, something went wrong" fallbacks where present, and mapping stays exhaustive without an `else`. In the task and user search view models, the `DocumentSearchItem` constructor argument `loader` becomes `isLoader`, matching how `DocumentSearchViewModel` already calls it. Tests should pin that an API error carries `modifiedResponse` and a network error carries `errorMessage`, both inside `Error`. They should also pin that a successful badge load, or filtering with no active selection, yields `Completed` with grouped categories.